MapQuizPlayerViewModelFactory is declared against `n.a.Factory` and takes `q.a.Provider` arguments. It is unclear what those two packages are, and they don't match the standard dependency-injection types. Sibling factories such as the label and video view-model factories are being aligned on Dagger's `Factory` and the `javax.inject` `Provider`. Until this factory is aligned too, it can't take the providers the rest of the graph hands out, and the build is inconsistent. The factory should be expressed in the standard Dagger and javax.inject types, with the same six dependencies in the same order and the same behaviour.

Today `MapQuizPlayerViewModelFactory` implements `n.a.Factory<MapQuizPlayerViewModel>`. It holds six `q.a.Provider` fields: `contentEventEmitter`, `contentDataRepository`, `galriTiaManager`, `mapDataSource`, `detailStore` and `contentStore`. The public constructor and the static `create` both take those six providers in that order. According to the class comment, three of them feed the `MapQuizPlayerViewModel` constructor and three are applied afterwards through `BaseContentViewModelInjector`. The field comments tie `mapDataSource` to `setEntityDataSource` and `contentStore` to `setMediaHelper`. The problem isn't the wiring but the types: `n.a` and `q.a` are unclear package names. The other factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so a caller holding javax providers can't pass them into this `create` without a type mismatch.

My plan is a type-only substitution. The class will implement `dagger.internal.Factory<MapQuizPlayerViewModel>`, and every `q.a.Provider` in the fields, the constructor and `create` becomes `javax.inject.Provider`. I'll write the names fully qualified, the way `LabelViewModelFactory` does, rather than adding imports as `VideoViewModelFactory` does. That keeps this class visually parallel to its closest sibling, which has the same shape plus a `ResourceProvider`, and keeps the edit confined to the type references. I'm not going to add an adapter that wraps one provider type in the other. That would leave the unclear types in place and add a layer every caller has to go through.

Field and parameter names stay as they are, including odd ones like `galriTiaManager` and `contentStore`. Renaming them isn't needed for the type change, and it would make this harder to review next to the other factories, which keep the same names. The parameter order of the constructor and `create` must not move, because generated or hand-written component code probably passes providers positionally.

Elsewhere in the file I still need to check a few things. The `get()` body and any `newInstance` or injection helper should only rely on `Provider.get()`, which `javax.inject.Provider` offers. Any leftover import of `n.a` or `q.a` should go. Callers of `MapQuizPlayerViewModelFactory.create` need a look to confirm they already hold `javax.inject.Provider` instances; otherwise they have to be migrated in the same pass. The javadoc about the six providers and `BaseContentViewModelInjector` still describes the behaviour correctly, so it stays.

The first check is that the project compiles with no remaining reference to the `n.a` or `q.a` packages in this factory. A unit test should build the factory through `create` with six `javax.inject.Provider` lambdas returning distinct fakes, then call `get()`. It should assert that the resulting `MapQuizPlayerViewModel` received the three constructor dependencies. It should also assert that the entity repository and media cache cleaner arrived via `setEntityDataSource` and `setMediaHelper`, and likewise the `ContentPlayerDataHolder` through the injector. Calling `get()` twice should probably yield two separate instances, so providers are consulted per call rather than cached.